On the best route detail screen, stepping through routes quickly can save a picture under the wrong row. The picture download names its file from whatever row is current when it runs, not the row it was started for, so two quick steps can overwrite one image and leave the other missing. A cut-short download can also leave a partial file that later passes for a saved image. When there is no SD card, the "Error! No SDCARD Found!" toast is made on a background thread, where it does not show. Each picture should land under its own row, failed downloads should not leave a file behind, and the no-card message should appear.

Today GetImageTask and Download both build the image path from the static rownumber at the moment they run. myClickHandlerprevious and myClickHandler change that value, so a task started for one row that runs after the next click writes to the other row's file. Download returns a path only when the byte count matches the declared length, but it leaves the partial file on disk either way, and an IOException also leaves it there. The no-card branch of doInBackground calls Toast.makeText directly on the worker thread, which has no Looper.

I will capture the row in init, next to the URL, and pass it into Download as a parameter. Download then builds its path from that argument and stops reading rownumber, which the comment there currently says it is built from. Reading rownumber more carefully would not help, because the task runs after the click has changed it. On a short read I delete the file, but only when totalSize is not negative, since an unknown length can never match. On an IOException I delete the file if it was created. The toast moves into runOnUiThread. The other path built from rownumber in doInBackground needs to use the captured row too.

The test should hold the tasks with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. It then steps back and forward before running them, and checks that best_route_0.jpg and best_route_1.jpg are both non-empty. It also sets the storage state to unmounted, steps, and waits for the latest toast to read "Error! No SDCARD Found!".